The success callbacks in MainActivity for the verified status, the ads list, the VIP discount and the update check read their payloads through raw-type casts. The callback parameter is already a typed BaseResponse<T>, yet the code casts it to a raw BaseResponse and then casts data back to the entity type. This is noisy and hides type mistakes from the compiler. The same pattern runs through several fragments and activities. The wanted result is that every one of these callbacks reads the typed response directly, with behaviour unchanged: same dialogs, same conditions, same stored preferences.

Right now each onSucc in MainActivity gets a properly parameterised argument, such as BaseResponse<VerifiedStatuEntity> or BaseResponse<List<AdSEntity>>. It then throws the type away. It casts obj to a raw BaseResponse, reads data as Object, and casts it back to VerifiedStatuEntity, List, VipDiscountEntity or UpdateEntity. The ads handler keeps a raw List and casts each element to AdSEntity. The discount and update handlers assign the raw response to a local baseResponse first. None of these casts does anything at runtime that the generic type does not already give. They only turn off compile-time checking, so if a callback's type parameter ever drifted from what the code reads, the error would show up as a ClassCastException instead of a compile error.

My plan is to read obj.data and obj.getCode() directly and let the declared type carry through. That means the ads list becomes List<AdSEntity> with no cast per element. I am not reaching for a shared helper that unwraps data. The callbacks already have the right signature, and a helper would only add indirection to a one-field read. I also looked at keeping a typed local alias like the fragments use, but that copy is itself redundant, so I drop it there too.

The logic must not move. The verified handler still reads the "verified_show" preference inside its try. The ads loop still opens only the first place-24 entry and skips empty or null lists through ObjectUtils.isNotEmpty. The discount handler still branches on getSend_coupon() != null. The update handler still requires code "1" and compares the stored update_code against Integer.valueOf of the version, with the i == 0 and forced-update cases. It still stores the new code and still sets update_show to true. Null data behaves as before: obj.data.getSend_coupon() throws on null just as the old cast-and-call did. Nothing here gains or loses a null check.

The same cleanup goes into the MeFragment, HomeFragment and VerifiedCompanyActivity callbacks, and probably into other callers with the same habit. Tests should confirm that each handler picks the same dialog for the same inputs. That covers the first place-24 ad only, the send_coupon branch, and the update-version comparisons including forced and stored-zero. Beyond that, the main check is that everything compiles with no unchecked-cast warnings left in these callbacks.